The pause screens start an anonymous countdown that nothing holds on to, so it cannot be stopped directly. On resume, a new countdown starts while the earlier one may still be alive. Resuming should leave exactly one countdown running, so the display and the finish action are driven by one timer only.

Right now onCreate creates an anonymous CountDownTimer for durationMillis with a 100 ms tick. The resume handler creates another anonymous timer for the saved remainder, durationCanceledMillis. Neither one is stored anywhere. The first timer only stops when a tick sees isPaused or isCanceled set and cancels itself. Until that tick runs, or if the flags are cleared before it runs, the old timer can keep ticking. Repeated pause and resume can then stack timers that update the same views, and each can fire its own onFinish.

I'll keep a single CountDownTimer field and assign it in both places. Before resume creates its replacement, it cancels whatever the field holds, so the handoff does not depend on the flag polling. The null check covers the case where the field was never assigned. Every pause screen in the project follows the same pattern and needs the same edit. A test should pause, then resume quickly within one tick interval, and check that onFinish fires only once.